The export-response parser stores the decoded header line in a local named `prefix`. That name is misleading, because the string is the whole first line up to the carriage return and is matched in full by the regex. Rename it so the parsing code reads clearly, with no change in behaviour.

Right now the code decodes the bytes of `data` from 0 up to `cr` as ISO-8859-1. It keeps the result in `prefix` and passes it to a Matcher. The comment above it already calls this the header line. The pattern is anchored with ^ and $, and `matches()` runs over the whole string, so nothing about the value is a prefix. A reader could easily think it is only a leading piece being tested, which fits badly with the full-match logic and the size capture. Calling it `header` matches the comment and what the variable really holds.

This is only a rename inside one method. The regex, the charset, the `cr` bound and the false return on a non-matching header all stay the same. I only need to check that `prefix` is not used further down in the method before I rename it. No test needs to change. The existing parsing tests, if there are any, should still pass unchanged, which shows behaviour is the same. A similar naming cleanup is happening in ValidateUtil and TcpConnectionHandler at the same time.